Two date helpers give wrong answers. The month-days helper mislabels weekdays or day counts for short months whenever today's day-of-month exceeds the target month's length. The Monday-offset helper misbehaves on Sundays. Calendar views built on these helpers show wrong dates. Both should be correct on any day they run.

The first method gets a Calendar for "now" and sets YEAR, then MONTH to month - 1, then reads getActualMaximum(DAY_OF_MONTH). Today's day-of-month is kept through those sets. On the 31st, for example, setting MONTH to a 30-day month rolls the date into the next month when fields are recomputed. The maximum and weekday names then come from the wrong month. Pinning DATE to 1 before the year and month are set avoids the overflow, because every month has a day 1. Setting DATE later, but before the maximum is read, would work as well, since Calendar.set does not recompute fields until one is read.

The second method takes DAY_OF_WEEK minus 1, so Monday is 1 and Sunday is 0. The Monday branch returns 0, and the else branch probably assumes a range of 1 to 7, so Sunday gives a wrong offset. Mapping 0 to 7 makes Sunday the seventh day. Tests should cover February from a 31st-of-month clock and the offset computed on a Sunday.